On the friend-request screen, tapping accept or reject before the background service has connected can fail, and it leaves both buttons unclickable. Leaving the screen early also hits a null reference during teardown. Until the service is ready, taps should be ignored, except back.

In teardown, the code calls mService.removeSendPacketCallback() and then unbindService inside a try that catches any Exception. The comment already admits mService is null until the connection completes. When it is null, the call throws, the catch swallows it, and unbindService is skipped, so the connection is probably left bound. Putting a null guard around only the callback removal lets the unbind still run, and the surrounding try stays in place.

In onClick, the first thing done is disabling both buttons (mRejectBtn.setClickable(false) and the other). The send then needs mService, so if it is null the buttons stay disabled and the request fails. I return early when mService is null, unless the view is R.id.page_back, so the user can still leave. Checking at the top, before the buttons are disabled, keeps them usable for a later tap. A test should tap accept before the service binds and check that the buttons are still clickable, check that back still works, and check that leaving the screen early still unbinds.